The Designer navigator and rename/paste actions are full of casts the compiler flags as unnecessary. One example is casting a value that is already an IProject to IProject before calling getDominoDesignerProject. These warnings bury real problems in the build output. The casts should go, with no change in behaviour.

In the rename action, the code casts to IProject before calling DominoResourcesPlugin.getDominoDesignerProject in three places. In one, the argument comes from currentFile.getProject(). In the other two it is the proj field, which is assigned from rsrc.getProject(). Those calls already return IProject, so each cast is a no-op and only adds a warning. The same pattern appears in the sibling classes. DesignerNavigatorAction casts getAdapter results, which probably already return the requested type through generics. PasteDesignerResourceAction casts to NotesDesignElement and IDominoDesignerProject where the plugin methods return those types. The property filters cast idnp for getSpecialNotesDesignElement. DesignTimeModelWebPages casts a getProject result.

I am removing only the casts that are truly redundant. I keep any instanceof-guarded cast that narrows a real type, such as (IFile)resource or (IProject)resource after a check. Removing one of those would break compilation. Before dropping a cast, I need to check the variable's declared type at that site. This matters most for proj and for idnp, whose declarations sit outside these lines. Since behaviour should not change, no new test is needed. A clean compile with fewer warnings, plus the existing rename and paste flows still working, is the check.